This gallery activity no longer lines up with the shared helpers and support library that the other gallery screens use. It calls feature-flag, app-settings, wallpaper-helper, bitmap-cache and theme-check methods by names that don't match those helpers. It also builds its permission-rationale dialog through single-letter builder methods (`b`, `a`) whose meaning is unclear. Bring this screen in line with the other galleries so that it builds against the current helpers and reads clearly. Its behaviour must not change: the wallpaper gating, the fallback order, thumbnail loading, the dialog, and the parent-theme check all stay the same.

Today `Gallery96361` reaches its collaborators through names that don't line up with what the sibling galleries call:
- The wallpaper gate reads `FeatureFlags.isDisabled()`.
- The default content id comes from `AppSettings.getContentId`.
- The "Set As" path is guarded by `WallpaperHelper.supportsSetStream()`.
- The no-handler fallback uses `hasSettingsScreen`/`openSettingsScreen`.
- Thumbnails come from `bitmapCache.fetch`.
- `isParentReachable` asks `helper.check`.

The other gallery activities are moving to a single vocabulary:
- `isWallpaperDisabled`
- `useAttachDataIntent`
- `canOpenWallpaperSettings`/`openWallpaperSettings`
- `matchesTheme`

This one has to follow, or it drifts out of step with the helpers they share.

I'm choosing to rename call sites rather than add aliases in the helpers. Aliases would keep two names for every operation, and the siblings already expose how inconsistent the names are: `isDisabled`, `isWallpaperSupported`, `canUseStream`, `hasChooser`, `check`, `checkTheme` and `hasTheme` all describe a few ideas. One name per operation is the point. For the same reason I'm replacing the opaque `b(...)`/`a(...)` chain on `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. The siblings do the same, and the readable form makes it obvious which button gets which string. I still need to check which `AlertDialog` this file imports, so that the builder resolves to the support v7 class the others use. The siblings also switch their permission check to `ContextCompat`, and I'll look for the same pattern here.

I need to be careful about meaning, not just spelling:
- The gate must keep its inversion: `canSetWallpaper` is true exactly when the wallpaper feature is not disabled.
- The fallback order inside the `ActivityNotFoundException` branch stays as the comment describes. The settings screen comes first, and `WallpaperManager` is used only when no settings screen exists.
- The tag handling around the bitmap cache stays as it is: set the tag, clear it on a synchronous hit.
- The settings lookup only fires when `contentId` is still -1. I need to confirm that `getThemeId` really returns the value `contentId` expects, because a name change there could quietly change which content loads.

Beyond this file, the helper classes have to expose exactly these names. Any remaining caller of the old names, in galleries not yet visited, has to move too, or the build breaks.

A test should pin down several things:
- With the feature flag set, no wallpaper path is taken.
- When `contentId` starts at -1, it ends up with the settings value.
- A missing "Set As" handler leads to the wallpaper settings screen when one is available, and to the direct `WallpaperManager` call otherwise.
- The rationale dialog shows the prompt, and both OK and Cancel route through `handler`.
- `isParentReachable` is true only under the "material" theme.